The invoice issues list screen toggles its empty and error views by passing the views to standalone `visible(...)` and `gone(...)` helpers. The project already has `visible()` and `gone()` extension functions on views, so this screen reads differently from the rest of the codebase and depends on a second set of helpers that we would like to retire. Please move the screen to the shared view extensions. There should be no change in behaviour: the loading, empty, error and list states must show and hide exactly the same views as they do now.

Each state method in InvoiceIssuesListFragment does two things. It sets the refresh indicator and, except in the loading state, swipe enablement, then shows or hides llEmptyView and llErrorView through function-style calls like `visible(viewDataBinding.llEmptyView)` and `gone(viewDataBinding.llErrorView)`. Where those top-level helpers come from is not clear from this file. They probably come from a base class or a utility, possibly the imported Utils, and that still needs a look. Meanwhile the project has `com.melvarel.retailiopartner.extensions.visible` and `gone` as view extensions. Having two ways to do the same thing is the only reason for this change. Nothing is broken at runtime.

The plan is to import those two extensions and rewrite each call in receiver form, such as `viewDataBinding.llEmptyView.visible()`. This happens in the empty, error, list and loading state methods. The pairing of which view is shown stays exactly as it is. The refresh flag and `setSwipeEnable` calls stay as they are, including the loading state, which deliberately leaves swipe enablement alone. I am not adding a single combined "render state" helper. That would be a larger behavioural refactor than the task needs.

The main risk is name resolution. If the fragment's superclass still declares member functions called `visible(View)` or `gone(View)`, the receiver form won't call them, because those members take the view as a parameter rather than as a receiver. So the extensions are the ones picked. Still, I need to confirm that `gone()` really sets `View.GONE` and not `INVISIBLE`, or the layout could shift. The old helpers' other callers, in other files, are updated alongside or left untouched. They are removed only if unused. A test only needs to check, for each state, that the empty and error views have the expected visibility and that swipe and refreshing match what they are now.